When picked quantities are reconciled through corrigeServidoWamasOrder, a container is finalized (state 82) and its external container entry is deleted even when the server rejects one of its lines. That closes out an order whose picking was never recorded. A container with any rejected line should be left untouched and reported as a failure. Other containers should still be processed.

Today corrigeServidoWamasOrder calls setLinea for every reported line that is new or larger than the stored one, and it ignores the result. After the loop, if the reloaded order has a UT, or gets one from asignaUTDesdeUbicacionAlternativa, it sets FINALIZADO_REPARTO and removes the external container entry. A rejection from the server therefore has no effect on the outcome. setLinea appears to return something with correcto(). I can collect that per container with a lineasOk flag and require it alongside the UT check. I keep processing the remaining lines and the remaining containers, because the method already promises to continue past failures. The method should still return false overall, probably by clearing ok on that path the same way a missing UT does. The javadoc needs to say this.

The test should make the stubbed server reject WamasSetLinea for a line that is not yet stored. It should then check three things: the method returns false, the state stays 7, and asignaUTDesdeUbicacionAlternativa still returns UT-7, which shows the HuecoContenedorExterno row survived.